The ButterKnife view injector classes cast the result of finder.findRequiredView to View on every lookup, even though the value is already a View. Some of them also cast castView results and import widget types only for those casts. This clutters the binding code and likely triggers redundant-cast warnings. The wanted result is the same bindings with no needless casts or imports.

In SelectVideoAct's injector, every lookup is written as view = (View) finder.findRequiredView(...). The cast has no effect, because findRequiredView already yields a View. The field assignments for title_tv, selectVideoRV and noVideo already go through finder.castView with no explicit cast, so the generic return type is presumably inferred from the target field. That makes the leading (View) the only leftover noise in this class. I drop it on all four lookups, including the back_iv one that attaches the DebouncingOnClickListener. The required-view error behaviour and the description strings stay exactly as they are.

The same cleanup applies across the other injectors. TeachLeaveActivity and Publish_Food also cast castView results to ImageButton, TextView, XListView, RelativeLayout and so on. Once those casts go, their widget imports are unused and can go too. AttendancePrincipalAct keeps its typed castView casts for now, and only its (View) casts change. Nothing here changes behaviour, so the check is that everything still compiles without the casts and that each screen still binds its fields and click handlers as before.